Several places in the app open SharedPreferences files ("gigyaUid", "gigyaSession", "gigyaShare", "myUnitedPlayerSession", "myUnitedPlayerProfileSession") with a bare 0 as the mode. Readers have to know that 0 means private. These calls should state the mode explicitly and read clearly, with no change in behaviour.

In TeamGridMainFragment, the gigya UID is read through mActivity.getSharedPreferences("gigyaUid", 0), and a comment has to explain that mode 0 is MODE_PRIVATE. The same bare literal shows up in OnBoardingLoginFragment, MUWebViewActivity, LogoutDialogFragment and MyPreferenceFragment. Nothing is broken. The numeric argument is just opaque, and lint usually flags it. Context.MODE_PRIVATE has the value 0, so passing the named constant leaves the files opened and the data read or cleared exactly as before.

I'll swap the literal for Context.MODE_PRIVATE at each call site, not wrap the calls in a helper. A helper would be a bigger change than this clarity fix needs. Files that don't already import android.content.Context need that import added. The existing comment in TeamGridMainFragment becomes partly redundant, but it still documents the empty-string default, so I'll keep it. No test is needed beyond confirming that the stored UID and session values still read back the same.